Code that edits protobuf builders reaches the message being built in inconsistent ways. Some places read a builder field called `instance`, others read `message`. The step that makes the builder writable before a write is also spelled three ways: `ensureMutable`, `copyOnWrite` or `makeMutable`. Every builder user should go through one field name and one mutation guard. Then readers don't have to wonder whether these are different objects or different semantics. Code that builds field, number and state messages must behave exactly as it does today.

In this utility class, every write goes through the builder: the field-building loop, `setValueOnBuilder` and `setDefaultState`. Each one already calls `protoBuilder.ensureMutable()` and then casts `protoBuilder.instance` to the concrete message type (`FieldProto`, `NupMessage`, `NumMessage`) to set fields and presence bits. `reportBuilder` only reads `values` from `protoBuilder.instance` without making it mutable. Elsewhere the same builder exposes `message`, and at least one caller already reads `protoBuilder.message` after its own mutability check. So there are two names for what I believe is the same underlying object, and I want a single access path.

I'm choosing `message` over `instance` because `message` is the name already used next to the mutability check elsewhere. In this class the guard stays `ensureMutable`, and other files move from `copyOnWrite` and `makeMutable` to that same call. The other option is to keep `instance` and alias it, but that keeps the ambiguity I'm trying to remove. The edits here only rename the field. The casts, the bit values (1 and 32 on `FieldProto.bitField0`, `kind = nextIndex - 1`) and the order of `ensureMutable` before each write stay as they are. `reportBuilder` keeps reading without a guard, as it does now. The same rename has to happen in every other file that touches `ProtoBuilder.instance`, and I still need to confirm none are left before trusting the build.

Tests should check behaviour, not names. After the field loop, the built `FieldProto` carries the given `fieldId` with bit 1 set, and `kind` with bit 32 when that branch runs. `setValueOnBuilder` stores the value with the right case. `setDefaultState` yields `state` equal to 1. In each case, the shared default instance must be left untouched.